On a first run, a free user reaches the Language screen but never sees its native ad. The screen only shows the ad once the language step was done before, which on a first run it never is. The remote switch that should decide whether that screen shows its ad (key "a49_is_language_skipped", on by default) is not honoured. The Language screen should show its native ad to free users from the first launch, controlled by that remote switch.

Today AppSettings.isLanguageSkipped is a local Kotpref boolean backed by FirstRunPrefs. The splash routes on it: Language screen while false, MainActivity once true. LanguageActivity sets it after a language is chosen. Its doc says the Language and Introduction screens show their native ads only once their step was done before. So a first-run user, the one who actually sees the Language screen, gets no ad there. The name also matches the remote key a49_is_language_skipped, which is meant to switch the Language ad on or off. Adding a second remote flag under a different name would leave that clash in place. Instead I rename the local step to isLanguageChosen and give isLanguageSkipped back to a remote PropertyDelegate that defaults to true.

Every reader of the local step has to move to the new name: the splash routing, the write in LanguageActivity, and the tests. LanguageActivity's ad condition probably needs to read the remote switch instead, which still needs a look. The Introduction keeps gating its pages' ads on isIntroShown. For the ad to be ready on arrival, SplashActivity preloads the Language native ad right after initialising the SDKs. It picks the media or no-media unit from AdConfig.isShowLanguageHasMediaViewNative2. I also need to check whether renaming the Kotpref property changes its stored key for users who already chose a language. In LaunchFlowTest the first-run setup resets isLanguageChosen. A test should pin down that the Language screen's viewNativeAdBottom slot is visible with the headline "Ad". It should also check that choosing a language sets isLanguageChosen, so the next start goes to MainActivity.